The circle screen's tab strip sizes its tabs from the screen width held in DensityUtils. That width field is being renamed to SCREEN_WIDTH, in the naming style used for constants, and every caller has to follow so the project still builds. The tabs must look and behave exactly as before: the same count of 70dp tabs per screen and the same equal-width split when the tabs are laid out evenly.

In CircleFragment, while building one view per entry from tabPresenter.getCircleTabs(), the code reads DensityUtils.screenWidth twice. First it computes visibleCount2, which is how many 70dp tabs fit across the screen, by dividing the width by dp2px(70.0f). Then, in the branch that gives each tab 15dp side padding, it sets each tab's LayoutParams width to the screen width divided by the number of tabs, with MATCH_PARENT height. The field is probably being renamed to SCREEN_WIDTH in DensityUtils, and with that rename the old name will no longer compile here.

I only switch these two reads to the new name. The arithmetic, the casts and the branch logic stay as they are, so tab widths and the visible count do not change. Other callers, such as AspectFrameLayout's widthRatio sizing, need the same update, and I still need to search the project for any remaining screenWidth uses. A check should confirm that the tab widths and visibleCount2 come out the same as before on a given screen.